Java code cannot reliably call the suspend profile repository methods that return a Result: updateProfile, fetchProfile and updateBrateNix. Their compiled names are not the plain Kotlin names. Java callers need to reach these methods under those same plain names.

Today ProfileRepository declares updateProfile, fetchProfile and updateBrateNix as suspend functions that return kotlin.Result. Because Result is an inline class, the compiler probably gives these methods a hashed suffix in their JVM names. Java callers then cannot name them naturally, and the names could drift between compiler versions. The other members, which return plain types, keep their names. I want these three to keep their Kotlin names on the JVM, unlike the Java-facing names being added elsewhere, such as opacityOf and fulfilmentTypeLabelOf.

I pin each name with @JvmName set to the Kotlin name. The compiler normally rejects @JvmName on an open interface member, so I suppress INAPPLICABLE_JVM_NAME on each one. I keep the interface rather than adding top-level wrappers, because callers already hold a ProfileRepository. The overriding classes probably need the same annotation so their methods line up, and that still needs checking. A test should use reflection to assert that the interface declares methods named exactly updateProfile, fetchProfile and updateBrateNix, each taking a trailing Continuation.